Many of the shop app's Robolectric test classes repeat the same two lines. Each time a tap should open a screen, the test pulls the next started activity from the shadow and asserts that its component class name matches. ProfileTest and SupportTest each keep a private helper for this, and other classes inline it. I want this check to live in one shared place every test class can use, so assertions stay uniform and new tests stop copying the idiom.

In this detail-product test class, four tests tap something that should open another screen: the logo on a home row, the buy button, a gallery slide, and a related-product row. Each one calls shadowOf(...).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's name. The test then reads extras or builds the activity from that intent. ProfileTest already has a private `started(Activity, Class)` that does exactly this, and SupportTest has a private `next` that also builds and sets up the activity. Neither helper is reachable from here, so the check is duplicated.

I want to move both helpers into the shared ShopTest base. `started` returns the checked intent, and `next` returns the set-up ActivityController. Then every subclass, this one included, can call them. Here I use `started` and not `next`, because these tests still read extras from the intent before opening the screen. They also build the next activity themselves, in different ways: through `open(intent)` or through Robolectric.buildActivity(...).setup() followed by looper idling. Both helpers assume something was started. If nothing was, the intent is null and the test fails on a null dereference rather than a clear message, which is the same as today.

The other test classes change in the same pass. ProfileTest and SupportTest drop their private copies. CatalogTest uses `next` for favourites, and its shadowOf import becomes unused. BasketPaymentTest's private snackbar helper goes as well, and it still needs a look that its callers resolve to a shared version. Probably the shadowOf import in this file can go too, but that needs checking against its remaining uses. The assertions themselves stay the same: class name plus the extras each test already checks.